The autocomplete location search no longer matches the GraphQL query's variable name. The search term is sent under the wrong key, so suggestions can fail or come back empty. Send the typed text under the name the query expects, and keep the auth token read on each call.

Today GetAutocompleteLocations builds AutocompleteLocationSearchVariables with term = params.query and a limit of 15. It wraps that in a GraphQlQuery with graphQlHelper.getAutocompleteLocations and calls autocompleteLocationService.search with user.getUserAuthToken(). The query text held in graphQlHelper probably declares the variable as query, not term. If so, the serialized variables don't bind, and the server gets no search string. The fix I prefer is to rename the field on AutocompleteLocationSearchVariables to query and update this call site. Aliasing only the serialized name would leave two names for one thing. Other constructors of that class elsewhere still need a look.

The token accessor also becomes a property, user.userAuthToken. The User type probably needs the matching change. It must still be read inside the use case, per call, so the comment about not capturing the token at construction still holds. The limit stays a separate literal 15, apart from SearchHistory.SEARCH_HISTORY_LIMIT. A test should check that the serialized variables carry the typed text under "query" with limit 15, and that the current token is passed on each search.